Lookups on ontology restrictions, such as reading a restriction's property or a value from it, open statement results from the Sesame repository and never close them. This holds repository resources open, especially when a lookup returns early after the first match. Every such lookup should release its result whether it finds something, finds nothing, or fails.

Right now `getProperty` and `getValue` in `SesameRestriction` call `getStatements` and keep the `RepositoryResult` in a variable local to the try block. Both return after looking at only the first statement, or return null when there is none. A `RepositoryException` is logged and null is returned. The result is closed on none of these paths. An open Sesame iteration probably ties up connection resources, so repeated restriction queries leak them. The same pattern appears in the class, complement, enumerated and individual wrappers, and I am fixing all of them the same way.

In each method I declare the result as null before the try, assign it inside, and close it in a finally block through the shared `SesameReasoner.closeResult` helper. I use finally rather than closing before each return because these methods have several returns, and some of them come right after `next()`. I still need to confirm that `closeResult` accepts null, because `getStatements` may throw before the variable is assigned, and that it deals with a failure during close itself. The return values and the logging stay the same. A test should run `getProperty` and `getValue` against both a present and an absent property and check that the result is closed on each path, and also check the exception path.